Several test classes each carry their own copy of the keypad-tapping, pattern-drawing and main-looper idling helpers. The copies have drifted: one calls only onKey, another presses and releases each digit. Tests should share one driver for entering a PIN, and callers shouldn't have to declare checked exceptions just to type digits.

In the shared lock-screen helper, typePin(KeyboardView, String) gets the keyboard's action listener through java.lang.reflect. It looks up the declared getOnKeyboardActionListener method, makes it accessible and invokes it, so both overloads declare throws Exception. The loop maps '0' to code 7 and any other digit to 7 plus its value, then presses each key. LockServiceDriver already reaches the same listener with ReflectionHelpers.callInstanceMethod but only fires onKey, so the two paths behave differently. I'll switch this method to ReflectionHelpers, which probably wraps reflective failures in an unchecked exception, and remove the throws clauses from both overloads.

With no checked exception left, other tests can delegate to this helper. LockServiceDriver.typePin calls it with the dialog's keyboardview. The main-screen test drops its private type helper and uses typePin on keyboardview or keyboardview2. It uses drawPattern in place of its private draw. FakeCoverTest and ThemesTest import the shared idle. The Method import in this file may now be unused and still needs a check. The existing tests should pin down that correct PINs dismiss the lock, and that a wrong one leaves it showing and increments the attempt counter.